Extra command handlers registered with the trusted web service are never consulted: only the built-in notification permission commands get an answer, so an app cannot add its own commands. Also, asking for a permission-request pending intent a second time keeps the first channel name instead of the new one.

Right now the loop over mExtraCommandHandlers never asks a handler anything. Each pass starts from a fresh bundle with "success" false and only fills it for the notification permission commands. The ExtraCommandHandler interface has no method, so a handler passed to registerExtraCommandHandler cannot answer. I'll give the interface a method that takes the context, command name, args and callback and returns a bundle. The loop then starts from that handler's result and still answers the notification commands itself. NotificationCommandHandler returns an empty bundle so the built-in answers stay as they are. Whether a handler that returns Bundle.EMPTY can still be written into probably needs a look.

The pending intent is built with request code 0 and no update flag. A second request for another channel probably gets back the existing PendingIntent with the old extras. Adding FLAG_UPDATE_CURRENT, alongside FLAG_MUTABLE on Android 12 and later, replaces the saved intent's channel name. The tests should pin down three things. A second request with "Discovery" must save that name. A registered handler's success must reach the caller for its own command. A command no handler accepts must come back empty.